The Entry model's field names don't match what they hold. "summary" actually carries the app's web address, and "position" actually holds the show/hidden flag from the database. This confuses anyone reading the list adapter, the web view or the toggle logic. Rename them so each name says what the value is.

In the list adapter, onBindViewHolder picks the remove or add drawable by checking getPosition() against 1. That value is really the "show" column loaded from applist. The loaders pass cursor column 3 into the Entry constructor's fifth argument. Meanwhile the row's actual position, column 4, goes in as the id. Likewise the web fragment loads getSummary() as a URL, and the loaders name that string "icon". The field names mislead, and someone could easily write real ordering logic against getPosition(). So I'm renaming summary to url and position to show, along with their getters, setter and constructor parameters, rather than only adding comments.

Behaviour should stay identical. The adapter still shows btn_remove when the value equals 1 and btn_add otherwise. toggleApp still flips 0 to 1 and issues the same UPDATE. Every caller has to move at the same time: the adapter, AppListFragment's loadApps and toggleApp, MainActivity's loader, and the WebFragment URL checks and doc comments. The four-argument constructor still leaves url null, so its callers must still handle that. A test should confirm that an entry with show 1 binds the remove image and that toggling updates both the flag and the row.